In the exhibit category selection screen, calls into the Rx and Puree libraries use single-letter method names such as `f`, `a` and `Puree.a`. These do not match the real public APIs (`map`, `subscribe`, `Puree.send`). The search pipeline and the search tap and select tracking should call the proper library methods, so the code reads clearly and matches the rest of the app.

Right now `ExhibitCategorySelectActivity` builds its search pipeline from `observeSearchText(editText)`. It transforms each key with `.f(...)` into `searchCategories`, and `observeSearchText` itself ends with `.f(s -> toLikePattern(s))`. The chain is then attached with `.a(createSearchObserver())`, and the returned subscription is kept so `onDestroy` can unsubscribe. Tracking for the search-field focus and for a selection made from search goes through `Puree.a(...)`. What each call is meant to do is clear from the code. The transformations are maps and the terminal call is a subscribe that returns a Subscription. The logging calls send the built `LogEvent` with the exhibit params, plus `selected` on the select path. The names themselves are unclear and do not match the library APIs the rest of the code uses.

I'll rename these calls to `map`, `subscribe` and `Puree.send`, and keep the arguments, schedulers and event names unchanged. This lines up with the same renames happening in the other activities. Behaviour should stay identical. A check should confirm that typing still produces category results on the main thread, that `searchSubscription` is still a real subscription that gets unsubscribed, and that both tracking events still fire with their params.